When copying a bundled asset out to the device storage in the book reader screen, the asset input stream and the output file stream are not closed if an exception is thrown partway through. This leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyAssetToFile opens the asset with getAssets().open, sizes a buffer from available(), and, when the target file is missing or its length differs from that size, deletes and recreates it and writes the buffer through a FileOutputStream. The close calls sit on the normal path only. If the read loop, createNewFile, or write throws an IOException, execution jumps to the catch, and neither fos.close() nor is.close() runs. I plan to use try-with-resources. It closes the streams on every path, and it is cleaner than adding a finally block with null checks and nested try/catch around the close calls.

The input stream becomes the resource of the outer try, so the existing catch (IOException) still handles failures and the method still returns true on success. The output stream gets its own nested try-with-resources inside the existing-file check. That way it is only opened when a rewrite is needed. The rest of this file and the other files should be checked for the same leaked-stream pattern.